The video-player popup menus have drifted apart. They override differently named hooks for building and placing items, read each menu item's identifier through an accessor whose name hides that it usually holds the item's title string resource, and rely on tablet and right-to-left helpers scattered across separate utility classes. This makes it awkward to add new popups, such as a picker for equalizer presets, on the same footing. The reverb popup and its sibling menus should share one vocabulary with the rest of the app and behave exactly as they do today.

Right now `ReverbPopup` extends `VideoMenuPopup`. It overrides `getMenuItems` to build rows from the `equalizer_free_verb` string array and `getShowLocation` to compute where the popup goes. On click it passes `item.getId()` both to `AudioBoostController.setReverb` and then to the listener. For tablet row height it uses `DeviceUtil.isTablet()` with no context, and for right-to-left placement it uses `RtlUtil.isRtl(activity)`. The row binding also uses `getId()` against 0 and against `getMenuItems().size() - 1` to give the first and last rows 46dp height and extra 6dp padding.

The popup base classes and `MenuItem2` are moving to common names. The item-building hook becomes `buildItems`, the location hook becomes `getAnchorLocation`, and the identifier accessor becomes `getTitleId`. The helpers move to `ScreenUtils` and `LocaleUtil`. The other popups (`DuplicateFilterMenu`, `VideoListMenu`, `VideoItemMenu`, `MediaSetMenu`) need the same renames, and a new equalizer preset menu builds on the same `buildItems`/`onMenuItemClick` shape. I could keep the old names as forwarding aliases in the base class. But then two names would mean the same hook, and a subclass that overrides the stale one could quietly stop being called if the alias were ever dropped. A straight rename lets the `@Override` annotations catch every mismatch at compile time.

For this file that means following the renames. The order stays the same: dismiss, apply the reverb to the controller, then notify the listener, so the listener still sees the new state. `showAtAnchor` has to call the renamed location method, and the row padding has to call `buildItems()` for the size. That still rebuilds the item list on every row bind, as it did before, and I'm not changing that here. The tablet check now takes the `context` passed into `getItemHeight`. I expect it to give the same answer as the old no-argument call, but that still needs a look in `ScreenUtils`.

One oddity remains. For reverb rows the "title id" is really a 0-based index, not a string resource, so the first/last-row logic and `setReverb` depend on items being created with their index as id. The name reads strangely here, but the value must stay exactly what `getId()` returned. With a single item, only the first-row branch applies. An index outside the array still leaves no row checked.

A test should pin down three things. Picking the reverb at index n calls `setReverb(n, true)` and then `onReverbSelected(n)`. The first and last rows get their 46dp height and padding. The popup's x position differs correctly between RTL and LTR. Beyond this file, `MenuItem2`, `VideoMenuPopup` and the other popup bases, and every other caller of the old utilities need the same renames.